In the WaymeetApi client, every endpoint method builds its URL from a local format string named `p1`. Several of these methods also build a RequestParams map named `p`, so `p1` reads like a second parameter set rather than the path template. That makes the URL-building code easy to misread. I want the local variable in each endpoint method to have a name that says it is a path format. Request paths, HTTP verbs and returned types should stay exactly as they are. Only the readability of the code should change.

Each endpoint method in WaymeetApi follows the same pattern. It checks that `id` is not null and throws IllegalArgumentException if it is. For paged calls it fills a RequestParams `p` with values such as "start". It then assigns a path template such as "/v2/waymeet/area/%1$s/likers" to a local called `p1`, passes `String.format(p1, id)` to `mApi.url(..., true)`, and calls get, post or delete. The behaviour is fine. The trouble is the name. Next to `p`, the RequestParams, `p1` suggests "params number one". A reader scanning a method like the discovery comments post, which fills `p` with "content" and then declares `p1`, could reasonably think two parameter objects are in play.

I'll rename `p1` to `pathFormat` in every method that uses it. That covers the area discoveries and likers calls (get, post and delete), the loc areas call, place fetch, place photos and likers (post and delete), discovery fetch, place discoveries, discovery comments (get and post), the comment delete, and discovery likers (post and delete). The name says the string is a format template for a path. That is true for every one of these strings, including the comment-delete one, which takes two positional arguments, `%1$s` and `%2$s`, for `discoveryId` and `id`.

The code suggests other options. One is to hoist each template into a class-level constant. That would mean inventing about a dozen constant names, and it would separate each path from the one method that uses it. The likers paths repeat across post and delete, but the gain from sharing them is small, and it would turn a rename into a structural change. Another is to inline the string straight into `String.format`. That would lose the comments that sit above the area discoveries template and the comment delete template. Those comments explain the positional placeholders with example ids, and they read naturally above a named local. A plain local rename keeps every method the same shape and keeps the change purely mechanical.

The main risks are an incomplete or overreaching rename. I need to catch every `p1`, including the discovery comments post, where a blank line separates the declaration from its use. I also must not touch `p`, which is still the RequestParams passed to `mApi.get(url, p)` and `mApi.post(url, p)`. The new name also must not shadow a field or another local. In each method the only other locals nearby are `p` and `url`, and `pathFormat` collides with neither. The format strings themselves, the `true` argument to `mApi.url`, and the Gson target classes (Discoveries, Users, Areas, Place, Discovery, CommentList, Comment) stay identical.

Nothing outside this class should need changing, because these are method-local variables. Other files may still hold similarly named locals, and aligning them would be a separate decision.

For tests, the behaviour to pin down is the URL each method produces. For example, an area id of "42" should give /v2/waymeet/area/42/discoveries. Discovery "7" with comment "3" should give /v2/waymeet/discovery/7/comment/3, and this should be a delete. Each likers method should hit the right verb. A test probably needs a stubbed `mApi` that records the URL and verb, asserting the same output before and after. Existing tests of that kind, if there are any, should pass unchanged.